The fuel converter gives wrong weights. Entering 1000 litres shows about 2742 lbs, but at a fuel density of 0.804 kg per litre it should be about 1772.5 lbs. Going from pounds to litres is wrong in the same way. The range figure is computed from the pounds value, so it is overstated too (about 1405 instead of about 908 in the documented example). Pilots rely on these numbers, so both directions need to give correct results.

In `updateFuel`, the litres-to-pounds branch computes `liter / 0.804 / 0.453592`. Dividing litres by 0.804 gives litres squared per kilogram instead of kilograms, so the density is applied backwards. The pounds-to-litres branch computes `lbs * 0.453592 * 0.804`, which makes the same mistake in mirror image. The two branches undo each other, so a round trip comes back consistent, and that is probably why nobody noticed. Litres times 0.804 gives kilograms, and dividing by 0.453592 gives pounds. The reverse is pounds times 0.453592 divided by 0.804. I have to correct both branches together. Fixing only one would make them disagree, and the fields would drift every time the user edits them in turn.

The doc comment and the range example comment quote the wrong figures, so I update them to 1772.5 lbs and a floored range of 908. The range formula and the guard that returns 0 when `flow` is 0 stay as they are. The only change there is that `lbs` now feeds in correct values. A test should check that 1000 L gives about 1772.5 lbs and that 1772.5 lbs gives about 1000 L, with a float tolerance rather than exact equality. It should also check that a flow of 800 at a tas of 410 gives a range of 908.